The local interstitial subclass no longer fits the reworked base interstitial, which is now built from an Activity plus an ad type and configures its request differently. It needs to build and work again, and every request it sends must still be marked local.

Right now LocalIntrst takes a Context and passes it to the base class. It works through a view field called mInterstitialView. It overrides loadAd to set the local flag and then call load with the INTERSTITIAL type, and it overrides setRequestType to set the local flag as well. The base DorlebexInterstitial has moved on. Its constructor now takes an Activity and an AD_TYPE. The object it delegates to is adWrapper. The hook for setting up a request is configureWrapper, and the load call on the wrapper is loadAd2. So every reference in this subclass to the base's constructor, field, hook and load call is stale.

I'll keep the class's behaviour and just move it onto the new names. The constructor forwards both the activity and the ad type. The hook override becomes configureWrapper and still sets the local flag. loadAd sets the flag on adWrapper before it calls loadAd2 with INTERSTITIAL. It probably no longer matches a method in the base, so it loses @Override. A test should build a LocalIntrst, load it, and check that the outgoing request is marked local.